Several Robolectric tests have to get past the profile dialog before the action they actually cover: the offer list, store detail membership redeem, and referral share. Each one repeats the same long sequence of filling gender, nationality and birth date and then saving, and ReferralsTest does it in a different style with a different date. This duplication should go, so the tests read more clearly and stay in step when the dialog changes.

Today OfferListTest and StoreDetailTest each click the second child of rd_pro_gender and set spnPlaces to position 5. They then tap ed_birth_day, cast the latest dialog to a DatePickerDialog, call updateDate(1990, 4, 12), tap button1 and tap bt_save. ReferralsTest does the same with performClick, getButton(BUTTON_POSITIVE), an explicit main-looper idle and a 1995 date. I will move one version of this into Screen as a static helper that takes the profile Dialog. Screen already holds tap and the other driving helpers, and its tap idles the looper, which covers the idle that ReferralsTest does by hand. I am keeping the tap-based variant rather than the performClick one so that every caller goes through the same path. Screen needs the DatePickerDialog, RadioGroup, Spinner and ShadowDialog imports. The tests lose the DatePickerDialog, RadioGroup and Spinner imports.

Using one shared date changes what ReferralsTest stores, so its assertion becomes "12/05/1990 Female Indian". OfferListTest still checks the "Plese enter required Fields" toast before filling the form, because that check is separate from the helper. In QRCodeTest, waiting for isShown on btnPayRedeem is too early, because the button is shown empty until the page loads. It should wait for the text "Pay Bill" instead.